The panel binding still types its included title bar as TitleBarBinding. The layout's include now produces a different binding class, ImageTextBinding8. Until the field and the constructor agree with what the include generates, the generated subclasses and callers that pass the include's binding will not line up. It should match, as the sibling bindings are being updated to do.

RecyclerPanelBinding4 has a public final listInclude field typed as TitleBarBinding, and its protected constructor takes a TitleBarBinding in that position. The field comment already says it is a nested binding for the title bar, not a view. Elsewhere the same include is now bound as ImageTextBinding8. FragmentRecyclerBinding2 casts bindings[1] to ImageTextBinding8 and passes it up to its superclass, and its onFieldChange handler works with that type too. FragmentRecyclerBinding2 extends RecyclerListBinding12, though, so its constructor call does not depend on this base class.

I am changing only the field type and the matching constructor parameter. The name listInclude and the order of the other arguments stay as they are, so existing references to listInclude keep working. The only thing they must tolerate is the new type's members. Callers that reach into listInclude for specific title-bar views still need a look, since ImageTextBinding8 probably exposes different fields. A compile of the module is the real test here. Beyond that, a test should confirm that inflating the panel gives a non-null listInclude of the new type.